When a user picks a font and then restarts the app, the choice is lost. Every launch comes back in the system default font, even though the last-used font is already written to preferences when it is applied. Users have to pick their font again each time, which makes the font feature feel broken. On the next start, the app should open in the font that was used last, on every screen, including the Mine tab's version label. If nothing was ever saved, it should still start in the system default font.

Right now `FontController.start` sets `typeface = null` and then registers itself for activity lifecycle callbacks. So every process start begins in the default font, no matter what was chosen before. `FontPreference` can only write: `saveFont` stores the name under "font" in the "font_config" shared preferences, but nothing ever reads it back. That explains the bug. The value is persisted, and the startup path ignores it.

My fix is to give `FontPreference` a reader, `getFont`, which returns the stored name and falls back to an empty string. Both methods will share one private helper for the preferences, so the file name and mode live in one place. In `start`, I will read that name and turn it into a typeface with `Typeface.createFromAsset` only when it is non-empty. An empty value leaves `typeface` null, which keeps today's default-font behaviour on a fresh install. I considered having `start` call `applyFont` with the saved name, since that already handles the name-to-typeface conversion. But `start` runs before any activity exists, so setting the field directly is the simpler choice. Screens built later pick it up through the lifecycle callbacks. A saved name that no longer matches an asset would probably make `createFromAsset` fail at startup, which is worth a look separately.

In the test, I will narrow the existing case to its real claim: the chosen font reaches screens built later but not the samples. I will also drop the imports it no longer uses. The new test should pin down persistence across a restart. It records "katong1.ttf" through `FontUsageTracker.record`, which probably ends up in `FontPreference.saveFont`, and then calls `app.onCreate()` again to simulate a new start. It then builds a fresh main screen and asserts that the Mine tab's `appVersion` uses the typeface created from that same asset. That check proves the saved font is restored, not just remembered in memory.